The word card challenge screen misbehaves after interruptions. If speech recognition fails, the start button still shows the in-progress state and the flow keeps going. After the user pauses the screen, delayed steps and audio callbacks still fire and restart recording or the next word even though the challenge was stopped. A failed score parse can reuse the previous word's stars. When a word batch loads, the progress bar and counter are not set, and an empty batch crashes the screen. Stopping, failing or leaving a challenge should stop it cleanly, and progress should show correctly.

Several paths drive the challenge forward on their own. The handler's message 0 shows the next word, clears the stars and calls StartChallenge. The completion listener on player2 calls StartSpeak. Neither checks whether a challenge is still running, and onPause resets the button and isChallenge without cancelling the pending message. So a pause, or a stop while audio is playing, can be undone by a late callback that starts recording again. The recognizer's error callback reports the error, and on a recording-start failure shows a popup, but it leaves isChallenge set and the button in its running state.

I'll make isChallenge the single gate. The handler branch calls StartChallenge and the player2 listener calls StartSpeak only when isChallenge is still true. The error callback resets the button to wordcardchallenge_start and clears isChallenge, the same reset onPause already does. onPause also removes message 0. I could rely only on the gates and skip removing the message, but then a queued message would still swap the word while paused.

On resume the flow has to pick up again, so onResume sends message 0 after a 500 ms delay. It does so only when isChallenged is false and no message 0 is already pending. isChallenged is a separate field from isChallenge and probably marks a finished challenge, so I should confirm where it is set before I rely on it. Because the handler branch is gated, this resumed message only advances the word and clears the stars, and does not start recording.

parseScore sets sStar from mLastResult but never resets it. An empty or unparseable result therefore keeps the last word's stars, so I'll zero sStar first. In onPostExecute, list.get(0) throws on an empty batch, so I'll guard it. The same callback is a good place to set pbCard's max to everyChallengeNum, its progress to cardChallengeNum, and tvPb to "cardChallengeNum/everyChallengeNum". A test should check four things: an error resets the button and clears isChallenge; pausing during playback or a pending message never starts recording; an empty batch leaves the screen standing; and an empty result scores zero stars.